The "my small activities" list has two problems. The pull-to-refresh spinner keeps spinning when a refresh fails or returns no shortcuts, so the user is stuck with an endless loading indicator. Also, when the fragment's view is built again, such as after navigating back, the list can come back without its adapter and the error overlay can be missing from the new layout or still attached to the old one. The list should always finish refreshing and rebuild correctly every time its view is created.

The success callback only calls `pullRefreshView.onRefreshComplete()` inside the branch where `webShortcuts` is non-empty and `items` is non-null. An empty result or a null `items` skips that call. `onError` never calls it at all and only shows `errorLayout`. In all of those cases the refresh indicator stays active. I'll move the completion call out of the nested branch so it runs after the data handling on every success, and add it to `onError` ahead of `showContainer()`. That is simpler than copying the call into each branch, and it covers every path.

The view-setup code has a similar gap. `listView.setAdapter(adapter)` and the footer setup only run inside the first-time branch. When that branch is skipped, probably because the adapter already exists from an earlier view, the new list never gets the adapter. I'll add an else branch that sets the existing adapter. `errorLayout` is reused across view creations but is only added to `rootLayout` when it is first created. On a rebuilt view it is missing from the new root, or still parented to the old one, and adding it there would throw. So each time I detach it from whatever `ViewGroup` holds it and then add it to the current `rootLayout`. It is still added last, so it still covers the list.

A test should check that refresh completes on an empty success, on a null-items success and on error. It should also build the view twice and confirm the list has its adapter and `errorLayout` has exactly one parent, the current root.